The generated-style Room implementation for the config database is hard to read and keep in step with the other database implementation in the SDK. It casts each registered callback to a type it already has, passes bare casted nulls, and uses a magic number to say where each column definition comes from. None of this changes behaviour, but it hides what the schema check does and clutters reviews. I want this class cleaned up alongside the wider readability pass: same callbacks fired, same schema validation result, just clearer code with no unused imports.

The class builds a RoomOpenHelper with an anonymous delegate. In the destructive-migration, create and open hooks, it loops over mCallbacks with an index up to _size and calls the matching hook on each element. Before each call, it casts the element to RoomDatabase.Callback. In onValidateSchema it builds three TableInfo.Column entries for the config section table, reads the existing table with TableInfo.read, and returns a RoomOpenHelper.ValidationResult. That result is false with a message built from both table descriptions when they differ, and true with a null message when they match. Each column is constructed with a default value written as (String)null and a final argument of the literal 1.

The callback casts are noise. mCallbacks is probably declared on RoomDatabase as a list of RoomDatabase.Callback, so get(_i) already returns that type. I will confirm the declared type before I drop the casts, because if the list were raw the code would stop compiling. Once the casts are gone, the RoomDatabase import has no other use in the file, so it goes too. The remaining imports, including RoomOpenHelper and the migration types, stay as they are.

The literal 1 at the end of each Column constructor is the "created from" marker. TableInfo exposes a named constant for the entity origin, CREATED_FROM_ENTITY, and I expect its value to be 1. I will check that before substituting, because equality between the expected and existing TableInfo depends on these fields. A wrong constant would change the validation outcome. The (String)null casts can become plain null. The six-argument Column constructor and the two-argument ValidationResult constructor should not be ambiguous with an untyped null, but I will let the compiler confirm that. I am keeping the index-based loop and the ternary return rather than rewriting them into for-each or if/else. Those shapes work, and reshaping control flow here adds risk for no gain in a pass that is meant to be purely cosmetic.

I am leaving the StringDecoder.decode arguments exactly as they are. The table name, column names, types and message fragments all flow through them, and I have no reason to touch them. The same goes for the HashMap and HashSet sizes and the primary-key positions: one column uses 1 and the other two use 0, and they must keep those values.

The revenue event database implementation has the same pattern: redundant callback casts, an unused RoomDatabase import, and literal 1 and (String)null in its column definitions. It gets the identical treatment, so the two classes stay consistent. The same readability pass also renames the vague URL-replacement map and parser in the config manager, and the unclear parameter name on the login-fail callback. Those are separate edits, but they belong to the same intent. Anything that referenced the old config manager names will need a look.

A test should pin down that nothing observable changes. It should open a fresh config database and assert that registered callbacks receive onCreate and onOpen. It should validate an existing correct schema and expect a passing result with a null message. It should also validate a mismatched table and expect a failing result. Forcing a destructive migration should still invoke onDestructiveMigration on every callback.